The debug logging for TemplateReq writes the session key value in full, and several other request mappers do the same. The session key should no longer appear in debug output. Its log line should still be written, with the value masked, so the log format stays the same.

Right now TemplateReq's logging method writes clientHash and sessionKey between its START and END markers, concatenating the raw sessionKey into the message. The same pattern exists in many other request mappers, including UserFriendsReq, UserProfileReq, StartCollectingReq, NotificationsReq and UsersForTradeReq, so I am fixing them all the same way. SynchronizeFacebookFriendsReq already masks accessToken. It prints "***" when the token is non-empty and an empty string otherwise. Its comment says sessionKey is logged as is, and that comment probably needs a look once its own line changes.

I could copy the conditional from accessToken. I am going with a constant "[sessionKey|***]" instead, because it is simpler and consistent across all the files. The trade-off is that a null or empty key also shows "***", so the log no longer tells you whether a key was present. clientHash and the other fields stay as they are. A test should capture the output for a request with a known sessionKey. It should confirm the line reads "[sessionKey|***]", that the real value never appears, and that clientHash is still printed.